Building a project whose project references form a cycle (A references B and B references A) breaks the build-projects request. Collecting the related projects recurses without end, so the response and its console output never arrive. Cyclic references should be tolerated: the build output should still cover every project in the cycle, reported once each, so users with mutually referencing projects can build through the API.

Today collectProjectDependencySet walks project.getReferencedProjects() recursively and merges each child's set into a LinkedHashSet, so dependencies come before the project itself. The LinkedHashSet removes duplicates in the result, but nothing stops the recursion from re-entering a project. With A referencing B and B referencing A, the calls bounce between them until the stack overflows. The caller loops over projectsThatTriggeredBuild and unions each project's set into affectedProjects, which is then used to gather console streams.

The fix I want is a visited set threaded through the recursion. A project that is already in it returns an empty set right away, which cuts the cycle. I prefer this to checking the accumulating result set, because a project is only added to its own set after its children finish, so the result cannot detect a cycle that is still in progress. I give each triggering project a fresh HashSet, so one root's traversal doesn't hide shared dependencies from another. The outer LinkedHashSet still removes duplicates. In the A/B cycle, starting from A gives [B, A], so ordering stays dependency-first where that is possible. The CoreException path is unchanged. A test should make two projects reference each other, build one of them, and check that the output includes the other project's compiler error. That proves the request returns and that the cycle partner's console is included.